On the report/complaint reasons screen, two things misbehave with attached images. If an image fails to upload, the complaint still goes out once uploading ends, silently missing that image. The user should instead see a message that the image upload failed, and the complaint should not be sent. Also, deleting an image does not always leave a free slot for picking a new one, so the user can get stuck unable to add images again.

Today `onFailed` from the `UploadListener` does nothing. `onComplete` always runs and builds the complaint from the paths held by the adapter's list entries, so an image whose upload failed either contributes nothing or leaves a bad path. I want to record failure in a field on the activity. I'll reset it just before `uploadUtil.start()` so a retry starts clean, set it in `onFailed`, and check it at the top of `onComplete`. If it is set, `onComplete` shows a toast saying the image upload failed and returns before building the request. This assumes `onComplete` fires after all per-file callbacks, which it probably does, but I should check `UploadUtil`. It also seemed simpler than cancelling mid-upload or counting successes.

For deletion, the `delete_img` handler appends an empty `FileNode` only when the list has 8 or more entries. The trouble is that the empty "add" slot is only missing when the last entry holds an image. A size threshold guesses at that state rather than testing it. I'll check directly whether the last entry's `getFilePath()` is non-empty, using `TextUtils.isEmpty`, and append the empty entry in that case. The list always has at least the entry being deleted, so reading the last element is fine.

Tests should pin down three things. A failed file blocks the submission and shows the toast. A later successful retry submits normally. And deleting from a list whose last entry is an image leaves exactly one empty slot at the end.